The debit content binding, and several other fragment bindings, find their child views through a helper called `e_2.e`. Its name is unclear, and it is imported from a package that has nothing to do with view binding. As a result, nobody reading the binders can tell what the lookup guarantees.

I want every binder to use the standard view-binding child lookup instead. Behaviour must stay the same: a missing required view still fails at bind time with its resource name, and a wrong root type still fails.

`DebitContentBindFunction` looks up each required child with `e_2.e(view, id)`, casts the result to a nullable view type, and throws a NullPointerException naming the resource when the result is null. One lookup, for the raw id 2131363039, exists only to check that a ConstraintLayout is present; its result is never kept. Afterwards the root is cast to ConstraintLayout. The `MelnoTixBinder`, `InvoiceBindingFunction` and service bill binders rely on the same opaque helper. This ties generated-style binding code to a helper whose contract I can't read off its name.

I plan to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup that view binding itself relies on. I will keep the nullable casts, the elvis-throw structure and the error messages exactly as they are, so callers see the same failures. I am not adding a wrapper or renaming the raw id, to keep the change narrow.

One edge case needs checking. `findChildViewById` searches the root's children, not the root itself, so `e_2.e` should be confirmed to behave the same way. That matters if any id sits on the root view. The project probably already depends on `androidx.viewbinding` because it uses generated binding classes, but the dependency needs a look. I also have to cover every other binder, search for any remaining `e_2` uses, and decide whether the helper can go.

Tests should pin down three cases. Binding the full debit layout succeeds. A layout missing `payment_request_btn` throws with that resource name. A layout whose root is not a ConstraintLayout still throws ClassCastException.